The camera preview cannot be touched to focus. Tapping a spot on the preview leaves focus and exposure wherever the camera's automatic modes put them, so users cannot pick the subject they care about, such as a face or a nearby object. Tapping a point on the running preview should focus and meter the camera at that spot. The tap must land on the matching part of the sensor image, including the front camera's mirrored view. A tap before the preview is running, or on a preview with no size yet, should do nothing and should not throw.

Right now the class opens the camera, builds a preview request and keeps it running with setRepeatingRequest on the backgroundHandler, wrapped in runCatching because the session can close underneath it. Nothing accepts a touch position. The class probably already keeps activeArraySize, previewRequestBuilder, captureSession and sensorOrientation from setup, so I plan to use those rather than query the CameraManager again on every tap. If any of them is null, the preview is not running and the tap returns early. A zero width or height on the PointerInputScope also returns early, which avoids dividing by zero.

The hard part is the coordinate mapping. Compose gives the tap in view pixels, and the preview on screen is mirrored and turned a quarter turn compared with the sensor's active array. I normalise the tap to the range 0 to 1 and swap the axes. For sensorOrientation 270, which is shown mirrored and turned by 90 degrees, I flip both axes. For any other orientation, which is turned by -90, I only swap them. I then scale onto the active array and add its left and top. I don't map through a Matrix, because a plain swap and flip is enough for these two cases and easier to check.

The region is a square with half-side of one twentieth of the array's larger dimension. I clamp it with coerceIn so it stays inside the array near the edges. That only works when each array dimension is at least a tenth of the larger one, which is true for real sensors. The weight is METERING_WEIGHT_MAX - 1. I set the same region for AF and AE, switch AF to CONTROL_AF_MODE_AUTO, and send a single capture with CONTROL_AF_TRIGGER_START. After that I reset the trigger to IDLE on the builder and restart the repeating request, so the trigger does not fire again every frame. All of this sits inside runCatching, the same way the existing repeating request does. I still need to check that max is imported from kotlin.math. The caller also has to hook this up to a tap detector in its pointerInput block.

A test should pin down the mapping. For both orientations, the centre tap should land at the array centre and the corner taps on the expected corners. Taps at the edges should give a region that stays inside the array. A call before the session exists should do nothing.